The farm details callback is out of step with the rest of the app. Network results now arrive in the app's own result wrapper rather than as raw Retrofit responses, and the farm details screen's fields, API calls and session access have been renamed, so this callback no longer lines up with them. Two dialogs are also wrong. A successful farm delete is announced through the error dialog, and being offline shows a generic error instead of the dedicated no-internet dialog. The callback should follow the current network, session, logging and dialog conventions while keeping every branch's visible behaviour.

FarmDetailsCallback is one class behind many async results, with the branch number choosing the handler. Branches 0, 2, 4 and 7 cast their argument to retrofit2.Response and read isSuccessful, body() and message(). Branches 1, 3, 5, 6 and 8 are error paths that hand the throwable to DialogUtils.handleError, with 3, 5 and 8 first hiding the relevant spinner. Branch 9 validates an agent code through activity.api. Branch 10 builds the expiry dialog from activity.farm. Logging goes through Timber, and view lookup in the expiry dialog uses ViewBindings.findChildViewById.

The root cause is that the network layer now delivers an ApiResult rather than a Response. The sibling AddFarmMapCallback is moving to the same wrapper, and FarmDetailsClickListener is moving to the renamed activity members. So every cast and accessor here has to change. Success becomes p.status.isSuccess, the body becomes p.data, and the fallback text becomes p.status.message. The activity side changes at the same time: sessionPreferences.getAuthToken() becomes session.authToken(), farm becomes farmDetails, farmActivity and renderFarmActivity() become selectedActivity and updateSummary(), and the API calls become applyAgentCode and getActiveSeason. The other pieces follow the app's current helpers: ResponseMapper.io in place of Schedulers.io(), languageCode for the language lookup, formatName for the location parts, AppLog.logger for logging, and CallbackWrapper.showError for the error paths. Each needs a check that the extension imports actually resolve.

I am porting in place rather than restructuring the branch dispatch, even though the numeric branches invite a rewrite. Other callers build FarmDetailsCallback(activity, n) with specific numbers, and branch 4 itself creates FarmDetailsCallback(activity, 2) for the season request. Renumbering or splitting the class would ripple into code I am not touching. Two behaviour fixes ride along. The delete success in branch 0 moves to showSuccessDialog, and both offline paths in branches 9 and 4 move to showNoInternetDialog. The payment-failure dialog in branch 7 takes a DialogDismissCallback(activity, 1) in place of InfoDialogListener(1). I need to confirm that it dismisses the same way.

The android.view.View import can go. Visibility is already set with the literals 8 and 0, and the new findChildView call needs no type argument. I leave several things exactly as they are: the Float-then-Long truncation of amountBeforeDiscount, the expiry comparison against the current moment, the open-polyline distance sum, and the rule that branch 2 hides its spinner before any early return. Branch 7 still reads the payload before checking status. That is harmless because the cast is nullable, but p.data on a failed result must not throw, and that needs a look in the wrapper. The fallback message paths matter too. In branch 0, response?.message ?: p.status.message covers both a null body and a body whose success flag is false.

One other point needs a look. Branch 4 assigns activity.farmDetails before reading farmSubscriptionExpiry, and the expiry dialog's listeners read the binding back from the activity field. Those orderings only hold if the renamed properties are plain fields with no side effects.

Tests should pin down the following. Branch 0 with a successful status and a success body shows the success dialog, not the error dialog. A failed status shows the status message. Branch 2 with a null or empty-crop season shows the no-active-season layout and hides the spinner. Branches 3, 5 and 8 hide their spinners before the error is shown. Branch 7 with a failed status falls back to the status message when the payment body is null. Branch 9 while offline shows the no-internet dialog and sends no request.